The database JSON converters still go through an older JSON mapper and its own reflection and type helpers, while the surrounding query and row-reading code already works with Moshi. Two JSON stacks now sit side by side, and the converters cannot share the app's Moshi instance or its registered adapters. The converters should run on Moshi. Every value already stored must still read back the same way, and null must stay null in both directions. The race timing config should come back as the GeoJSON FeatureCollection model. Text that cannot be read should fail with an unchecked error.

Right now JsonConverters holds a JsonMapper in a public field named gson. Single objects are read through adapter(X.class).fromJson. Generic lists and the string map are built from a JavaType that Reflection.newParameterizedType creates and that is passed to typeAdapter with TypeDefaults.emptySet and a null name. Positions goes through a wrapped() adapter on both the parse and the format side, and a comment warns that the two sides must match. parseRaceTimingConfig returns a RaceTimingConfig. Every method returns null when given null.

The need is a single JSON library. The Kotlin row readers and insert adapters already call converters.gson.adapter(...) and Types.newParameterizedType, so they expect a Moshi inside this class. I will change the field type and the constructor to Moshi. I will keep the field name gson, even though it no longer fits, because those Kotlin callers reach through it and renaming it would spread the change much wider. Parameterized types carry over directly: Types.newParameterizedType takes the place of Reflection.newParameterizedType, and Moshi.adapter(Type, Set, String) with Collections.emptySet() and a null field name takes the place of typeAdapter with TypeDefaults.emptySet. For Positions, Moshi's nullSafe() is the matching wrapper. I will apply it on both sides so the pairing that the comment describes still holds, and update the comment to match.

One difference matters for Java callers. Moshi's JsonAdapter.fromJson(String) declares IOException, while toJson(Object) does not. I could make every parse method declare IOException, but that would push a checked exception through every Java DAO, and the Kotlin callers do not need it. Instead I will add one private static helper that calls fromJson and rethrows any IOException as a JsonDataException, keeping the message and the cause. Moshi already throws JsonDataException for data that does not fit the target type, so callers see one unchecked type for unreadable stored text. All parse methods will go through this helper. The format methods call toJson directly.

The race timing config changes type to app.geojson.FeatureCollection. Anything that calls parseRaceTimingConfig and expects RaceTimingConfig needs a look and probably an update. The place that builds JsonConverters now has to pass a Moshi. That Moshi probably needs adapters registered for ZonedDateTime and for the model classes that Moshi cannot build through reflection alone. I should check the builder for those before trusting the date round trip, since the comment on parseZonedDateTime says the stored text is whatever that adapter writes.

For edge cases: null input must still return null without touching the adapter, and the ternaries keep that behaviour. Because this code is raw-typed, the List and Map casts stay as they are. The element class passed to the parameterized type must match on the paired methods: formatSports with parseSports, formatFeatures with parseFeatures, and formatListShortcuts with parseListShortcuts. Otherwise the values written out will not read back the same. JSON that is empty or truncated now surfaces as JsonDataException and no longer as some exception from the mapper.

Tests should cover these points. Each paired method should round-trip, which covers sports, features, list shortcuts and Positions. Existing stored samples should still parse, and there should be one sample for the new FeatureCollection. Every method should return null for null input. parseStringMap should return string keys and string values. Malformed text passed to any parse method should throw JsonDataException and not a checked IOException. A ZonedDateTime should also survive a format-then-parse round trip through the app's configured Moshi.